The warning messages that AllRepository logs from its unsupported methods are misleading. The class name is misspelled as "AllRepostiry", and each message names an old method (exists, isExists, getLocalRootPath, getAssetsPath, addAssets, fromJson, toJson) rather than the method that was called. Anyone reading the logs cannot easily tell which call triggered the warning. The messages should spell the class correctly and name the real method.

In AllRepository, each method that the aggregate repository can't really support logs an XLog.w warning before doing its fallback work. containsNote returns true. isMissing delegates to getActiveRepository(). getRepoDir and getAssetsDir return null. importFile, readFromJson and writeToJson do nothing. The warnings all say "AllRepostiry" and name methods that have probably been renamed since, such as isExists for isMissing and toJson for writeToJson. So the log text no longer matches what a developer would search for.

I'll keep this to the message strings and rewrite each one as "AllRepository can't use method <actual name>". Return values, the delegation in isMissing and the existing comments stay exactly as they are, so callers see no difference. I could derive the method name at runtime instead of hard-coding it, but literal strings match the current style and avoid overhead. The catch is that a later rename will leave the strings stale again. No tests should depend on log text. If any do, they would need the new wording, and a simple check could confirm that each override logs its own name.